The virus scan progress ring view can crash when it is detached from the window more than once. It can also crash if its background bitmap never loaded. Its background images should load the normal resource way, and detaching should release the bitmap without crashing, however often the view is attached and detached.

Right now the constructor path decodes both background images with BitmapFactory.decodeStream on openRawResource streams. Those streams are never closed, and this skips the density handling that decodeResource applies to drawables. onDetachedFromWindow then calls mBgBitmap.recycle() with no check. If decoding returned null, that throws. If the view is detached a second time, recycle runs again on a bitmap that is already recycled, because the field still points at it. I'll switch to decodeResource with the same two drawables. In the detach hook I'll guard against null and clear the field after recycling, so a repeat detach does nothing.

mBgBitmapFg is left untouched in the detach path. That is probably worth a look, along with whether onDraw copes with a null mBgBitmap after a detach and reattach. A test should detach the view twice and check that nothing throws.